The comment above the day chart's result handler says the setters pass fields back to themselves, which is wrong and suggests a bug. Readers need it to say where dayMax, totalSportValue and the data arrays come from and where they go. The month handler needs the same note.

On success, the day and month handlers in onResult call setDayMax, setTotalSportValue and setSportDatasDay or setSportDatasMonth. The unqualified names look like the page's own fields. The day comment reads that way too: the setters hand each field back to itself, and message 5 draws whatever the arrays already hold. As I read it, the call runs inside the summary object. There, dayMax, totalSportValue and sportDatasDay probably name that object's own fields, which the download filled, and they hide the page's fields of the same names. So the setters carry fresh data to the page. Behaviour is fine; only the comment misleads, and someone could "fix" the code by deleting calls that look useless.

I am only rewording the comments. Renaming fields or qualifying every reference would fix the same confusion, but it is a bigger edit than the problem calls for. The month handler uses the same pattern, so it gets a short note pointing back to the day one. I still need to check that the summary class really declares those fields. No test changes, because behaviour does not change.